Under the Robolectric app tests, Retrofit responses are delivered on a background thread rather than the main thread, as they would be on a device. Screens that react to server answers, such as the splash sync, then misbehave or race. Tests need device-like main-thread delivery so UI outcomes can be checked reliably.

RestClient builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and sets no callback executor. On a device Retrofit detects Android and posts callbacks to the main looper. Under the JVM test runner that detection probably does not kick in, so callbacks run on OkHttp's worker threads. The splash flow then touches views and starts activities off the main thread, and the tests that drive it (settings sync, update dialogs, error dialogs) cannot observe results deterministically.

The fix is to give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That keeps device behaviour the same and makes tests match it. I prefer this to special-casing tests in the client or in callers, because there is one place and no branching. Robolectric then runs the posts when the driver idles the main looper. The tests should assert that the splash screen reaches ActionActivity after the sync, and that failure and unreachable-server dialogs appear.